On the delivery-method screen, choosing self-pickup still passes the delivery fee back to the order page, so pickup orders show a shipping charge they shouldn't have. The screen's save button also does nothing. Only home delivery should carry the fee, and saving should confirm the choice like the title-bar action.

In the click handler, only R.id.title_txt_right builds the result intent for OrderDetailActivity. It puts the type, the pickup fields, address_id_old and "money", then calls setResult and finish. R.id.save has no case, so tapping it does nothing. "money" is always the fee, whatever send_id holds. The order screen stores whatever it receives as the fee in its total, and elsewhere it treats send_id "3" as 送货上门 (home delivery). So self-pickup gets a shipping charge. I make save fall through into the title_txt_right case so both run the same code and I don't duplicate it. I send money only when send_id equals "3" and 0.0 otherwise, because pickup has no fee.

If send_id could ever be null, the equals call would throw, so I need to check how it gets set. The order screen now stores the returned value as the fee and recomputes the total rather than adding to it. A test should check that switching delivery to pickup brings the total back down to goods plus extras minus coupon.